WeChat login cannot be exercised in tests. RegisterActivity hardcodes WeChat's API address for the token exchange and the user-info lookup, so those calls always go to WeChat itself. The WeChat API base should be configurable, just as the backend address is.

Right now AppConfig.init() resolves only the backend address. It takes the "backend.url" system property, falls back to the backend_url string resource, and hands the result to p.init. RegisterActivity builds its sns/oauth2/access_token and sns/userinfo URLs with a fixed WeChat host. The backend replacement used by tests can override the backend but cannot intercept these two calls, so a login test could never get as far as registering the user. The cleanest fit is to reuse the pattern that already exists. I'll add a static wechatApiUrl in AppConfig, read from a "wechat.api.url" property and falling back to a wechat_api_url resource. Both URL builders will prefix it.

The value has to end in a slash, because the paths are appended straight onto it. That applies to the resource and to the property Backend.start() sets to the local server. wechatApiUrl is null until init() runs, so init() still needs to run before any login. I also need the new string resource, and the WeChat sns routes on the replacement server. A test should drive the full flow and check that the same user gets registered and then logged in.